Several classes still refer to shared resources through the aggregate R class of the shared resource package, as R.dimen, R.color and R.string, rather than through the per-type resource classes. The text item delegate is one of them. It should point at the same padding, color and text size resources through the per-type classes. Rendering must not change, and the references should be consistent across the codebase.

Right now the delegate imports com.garravik.shared.resource.R and reads R.dimen.text_item_padding for the left and right padding, R.color.text_item_color for the text color, and R.dimen.text_item_size for the pixel text size. Its drawable reference already goes through R$drawable from the ugc feature package, so within this file that is the only per-type import so far. The other classes in the same sweep, the story guide popup, report description holder and picker option holder, are switching to R$color, R$dimen and R$string. To match them I'll import R$color and R$dimen from the shared resource package and drop the aggregate R import.

This file uses only color and dimen, so those two imports are enough. A leftover R reference would stop compiling once the import is gone, so the build catches anything I miss. The resource names stay the same and so do the gravity, the padding layout and the unit-0 text size. I'll check that R$color and R$dimen in the shared resource package really declare text_item_color, text_item_padding and text_item_size. A test only needs to confirm that the created text view still gets the same padding, color and pixel size as before.